The RTR message data classes, such as POITerminalData, do not map reliably to and from XML with the Simple XML framework. Each property should read and write its named element or attribute in both directions, while the immutable data-class shape and JSON names stay the same.

Today each constructor property in RTRPoiTerminalData carries a bare Simple XML @Element or @Attribute. In Kotlin, a bare annotation on a primary-constructor `val` lands on one target, probably the constructor parameter. Simple XML scans backing fields when it serializes and matches annotated constructor parameters when it builds immutable objects. With only one target annotated, one direction likely fails or silently drops values such as POISerialNumber or the TerminalEnvironment attribute. Making these classes mutable with default values would avoid constructor injection, but it throws away the immutable data-class design. So I state both targets explicitly: `@field:` plus `@param:`, with the same name and `required` value on each. I leave @SerializedName alone so Gson is unaffected.

The two copies must stay identical. I believe Simple matches parameters to fields by name, so a mismatch could break construction. Optional ones like POIProfile keep `required = false` and their null defaults. The same fix applies across the sibling RTR classes, including RTRSaleTerminalData's inline ElementList, RTRPOIData, RTRResponse, RTRAuthenticatedData, RTRPaymentReceipt and RTROutputContent. A test should round-trip a POITerminalData through Simple's Persister. It should check that POICapabilities is an element, that TerminalEnvironment and POISerialNumber are attributes, and that a missing POIProfile reads back as null.